The Wi-Fi selection views type their callbacks with a custom `UnitResult` return type from the `unnamed` package instead of Kotlin's `Unit`. Callers therefore can't pass ordinary Kotlin lambdas to the change-Wi-Fi and password-change listeners without satisfying that custom type. Both views should accept plain lambdas that return nothing, so wiring up listeners is simple and idiomatic.

WifiChooseAndInputPasswordView stores onChangeWifiAction and onPasswordChangeAction as nullable function types returning UnitResult. setOnChangeWifiListener and setOnPasswordChangeListener take the same UnitResult-returning type. The type is imported from the unnamed package, and what it means is unclear. A caller's lambda must produce that type instead of simply running for its side effect. WifiHotspotChooseView has the same pattern for its item-click and item-count listeners. I want to switch all of these to Unit and drop the import from both files. I'm not wrapping or adapting UnitResult, because none of these callbacks seems to use a return value. Plain Unit is the natural fit.

Changing the signatures breaks any caller that builds or expects UnitResult. That includes places where these stored actions are invoked and their result is used, so I still need to check every call site. If UnitResult becomes unused across the project, it can probably go too, but that needs a search first. A test should confirm that a plain lambda can be registered through each setter and that the click and text-change paths invoke it.